The shared helper that turns a search failure into a log message is called through a bare, generic `format` name on `SearchFailureFormatter`. At call sites in OnlineSearch and HybridSearch this reads like a general string-formatting utility rather than something specific to search failures, and it is easy to confuse with other `format` functions. We want the entry point to have a name that says it formats a failure. Every caller should use that name, and the produced log text should stay exactly as it is today.

Right now every failure branch in OnlineSearch (evSearch, requestChargePointProviders, requestEMobilityServiceProviders, requestPoiDetails, requestGeometryData, requestPoiCategories, search, sendFeedback, autocompleteSearch) logs from inside a `Logger.e(TAG) { ... }` lambda. That lambda calls `SearchFailureFormatter.format(failure, StringBuilder(...))`. The builder is pre-seeded with the method name, the options, and the elapsed milliseconds from `System.currentTimeMillis() - startTimeMillis`, and ends with " ms with ". HybridSearch does the same for requestPoiDetails and search. It passes the result to `Logger.__writeln_internal_do_not_use__` along with a computed level, and its prefix ends in " ms with message: ".

The problem is only the name. `format` says nothing about what is being formatted. In Kotlin it sits uncomfortably close to `String.format` and other `format` helpers a reader might expect. At a call site like `SearchFailureFormatter.format(failure, ...)`, only the object name carries the meaning. `formatFailure` states the intent at the call itself and makes the helper easier to find when grepping for failure logging.

I will rename the function on `SearchFailureFormatter` and update every caller in the same step. I considered keeping `format` as a deprecated forwarding alias. The formatter looks like internal plumbing used only by the search classes, so an alias would probably just be dead weight. I still need to check its visibility before dropping the old name. If it is public or part of an exposed API surface, a deprecation period would be the right call instead. I am also not going to fold the repeated `StringBuilder` prefix construction into the formatter while I'm here. That would change the signature and the shape of every call site, which is a separate decision from the naming.

The behaviour has to stay identical. The arguments, the builder contents, the order of appends, and the lazy evaluation inside the `Logger.e` lambda all stay the same. Only the callee's name changes, so the message is still built only when the logger decides to evaluate the lambda. In HybridSearch the level selection and the "with message: " suffix are also untouched. One thing to watch is overload resolution. If the formatter has more than one `format` overload, each one needs the same rename. Otherwise some callers end up on `formatFailure` and others still on `format`, and the inconsistency I'm trying to remove just moves somewhere else.

Beyond these two classes, there are probably other callers in the project, such as offline or other search implementations, and those still need a look. A project-wide search for `SearchFailureFormatter.format(` should find them, and the compiler will flag any that are missed. Any KDoc or comments that mention the old name should be updated too.

For tests, existing formatter unit tests that call `format` directly need to switch to the new name. They should keep asserting the exact output text for a representative failure with a given prefix, so it is clear the rename did not alter formatting. If there are tests that capture log output from OnlineSearch or HybridSearch failure paths, they should pass unchanged. That is the real check that the text produced from the prefix and the failure is the same as before.